Throughout the app, view lookups still cast the result of findViewById to ImageButton, ToggleButton, GridView, TextView and similar types. With current Android SDKs these casts are redundant, and lint and the IDE flag them as warnings. They should go so the code reads cleanly and builds without these warnings.

In MenuComicActivity, the button fields btnFondos, btnEfemerides, btnAbout and btnMute, and later _lstViewMain, are all assigned through explicit casts on findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing except noise and redundant-cast warnings. Dropping them does not change behaviour. If an id resolves to a view of the wrong class, it still fails at runtime with a ClassCastException, only at the assignment rather than at an explicit cast.

This depends on compiling against API 26 or later. The build configuration probably already does, but I should confirm compileSdk before relying on it. I am applying the same cleanup across the other activities, the drag-and-drop screens and ViewHolder, so the style stays consistent. One exception: where the result is passed straight into a method call instead of being assigned, inference may need a type witness. There is no logic to test here. A clean build and a quick launch of each screen are enough.